The export classes for contracts, receipts, commitment payments and liquidations, previdentiary transfers, advances and similar items always query the fiscal year held in the global setting. They ignore the exercise passed to the constructor. If the caller asks for one exercise while the global setting points to another, the output quietly mixes data from the wrong year. Each class should filter and date its records by the exercise it was built for. That lets a run for a given year, or several years in one session, give correct and self-consistent results without depending on shared global state.

Right now the Contratos class and its sibling exporters bind the first placeholder of the main query to Global.exercicio. That placeholder is the ID_EXERCICIO filter, and the month goes in the second. The same global also goes into the exercise slot of every credit and debit balance subquery. In Contratos that is parameter 3 of the sql_cred and sql_deb statements, for both the opening-balance form ("< ? or D.TIPO = 'ABE'") and the month form ("= ?) and D.TIPO <> 'ABE'"). A comment above the first binding openly admits that id_exercicio from the constructor is not what gets used. So the constructor argument has no effect on the filter, and the result depends on whatever the global happens to hold.

The fix is to replace each Global.exercicio binding with the instance's id_exercicio. I keep the placeholder positions and the SQL text unchanged. I considered setting Global.exercicio from the constructor instead, but that only moves the coupling around and breaks when two exercises are processed in the same session. Using the field the object already owns is the direct answer, and the misleading comment goes away with it.

The same pattern repeats across InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita, OrgaoConcessor and probably more. All of them need the same change so behaviour stays consistent. LiquidacaoEmpenho also builds a fallback date of "31/12/" plus the exercise for month 13 when no date is present, and that must use id_exercicio too, or the closing date would belong to the wrong year. In UtilizadoAdiantamentos, parameter 10 binds the row's own ID_EXERCICIO and parameter 11 binds the exercise being processed. Only the latter changes. I also need to check that each class actually stores id_exercicio as an accessible field, and whether any other reference to Global.exercicio remains in these exporters.

A test should construct one of these classes with an exercise that differs from Global.exercicio, over data that has entries in both years. It should then confirm that only the constructor's year is counted, in both the main listing and the opening and monthly credit and debit sums. For LiquidacaoEmpenho, a month-13 record with no date should get 31/12 of the constructor's year.